The static factory on ReflectionContext takes nine positional parameters named cls, cls2 and method through method7. Its Javadoc describes the null-check order in those same opaque terms. A caller can't tell which Method belongs in which slot without reading the body and matching each parameter to the field it is stored in. With seven parameters of the same type, a mix-up is easy and the compiler can't catch it. The parameters and the documentation should say what each argument is. The factory's behaviour should stay exactly as it is.

Today, create copies the two Class arguments into logClass and eventClass without checking them. It then walks a nested chain of null checks over the seven Method arguments. Each non-null one is stored in its field: writeMethod, newBuilderMethod, setAtomIdMethod, writeIntMethod, writeLongMethod, usePooledBufferMethod, buildMethod. The object is returned only when all seven are present. Otherwise Failures.throwNullPointer is called with a message naming the missing field, such as "Null buildMethod". The messages and field names already carry the meaning. Only the parameter names are generic, which is the whole problem. Each parameter gets the name of the field it fills, and the Javadoc says the check runs from writeMethod to buildMethod.

I am not restructuring the method, for example by flattening the nesting into early returns or reordering the checks. Doing so could change which null gets reported first when several are null, and the documented order is part of the contract. Renaming parameters doesn't change the method's signature at the bytecode level, so existing callers still compile and link. The inline comment about equals and hashCode dereferencing every field stays as it is. Its point, that the Class arguments are stored unchecked, still holds.

There is probably nothing else to update for the rename itself. I should still grep for other places that document this factory by the old names. The main risk is a typo that assigns the wrong argument to a field, so a test should be direct. It builds a context from seven distinct Method objects and asserts each field holds the matching one. It also passes null in each slot in turn, with the others set, and checks that the NullPointerException message names that slot. One case with two nulls confirms that the earlier one is reported.